Every test class that touches the shared fake server must snapshot its state before each test and restore it afterwards. Some classes must also close the social connection or reset the network state. A class that forgets leaks state into later tests. Cleanup should be guaranteed for all tests, not left to each class.

Today each class such as ScenicSpotTest, PackageDetailsTest, CityTest, HomeMapTest, DiscoverTest and SpotDetailsTest does the same thing. It calls AppTestSupport.server(), takes a Runnable from Screens.serverStateKeeper(), and runs it in an @After. SearchTest also remembers the active NetworkInfo, because the network state outlasts the test in Robolectric's sandbox, and puts it back. ShareTest, FriendsTest and MessagesTest close their social field in tearDown. This is boilerplate repeated in every class, and a new class that leaves it out pollutes whichever test runs next.

I want the reset done once, in the shared test support, so that every test gets it whether or not its class asks. That lets me delete these fields and @After methods. A common base class would still depend on each test extending it, so it only moves the problem. The central reset must still run when a test fails. It must cover server state, the active network info and any open social connection. serverStateKeeper may then have no callers and needs a look. A good check is a test that changes server data or network state, followed by one that expects the defaults, passing in either order.